The check-in, seat and boarding-pass handlers strip the honorific suffix from the first name through the HonorificSuffixUtils wrapper object. Callers should instead call `stripSuffix` directly from the util package, so the call reads plainly and all three handlers stay consistent.

Right now CheckinButtonHandler imports HonorificSuffixUtils and builds firstName by calling HonorificSuffixUtils.stripSuffix on paxFirstName. The last name is passed through unchanged, as the comment says. SeatButtonHandler and BoardingPassActionHandler do the same thing. The object wrapper adds nothing except a qualifier, so the plan is for stripSuffix to live as a top-level function in jp.co.lanvelor.android.tabidachi.util. Each caller then imports `util.stripSuffix` and drops the prefix.

The behaviour has to stay exactly the same. Only the first name is stripped, and lastName keeps coming straight from paxLastName. I still need to confirm that the top-level function keeps the same signature and nullability, and that no other callers of HonorificSuffixUtils remain before the object goes away. A test should check that stripSuffix gives the same results as before on names with a suffix, names without one, and empty input.